The statement-binding calls are inconsistent: `bindLong` takes the value before the column index, while `bindString` takes the index first. Callers work around this with named arguments. Every bind call should take (index, value) in the same order, as the driver's statement interface does, so bindings are easy to read and check.

In the event insert binder, duration is bound at column 9 with `bindLong`, and the value is given before `columnIndex`. Tags are bound at column 12 with `bindString`, with the index first. Both calls use named arguments, so they compile whatever the parameter order is. That hides the mismatch, and they could probably break if the parameter names differ once the binding signatures are aligned. I am moving both calls to plain positional (index, value) form, like the call sites elsewhere that already use `bindLong(2, limit)`. I am not keeping named arguments, because the order itself should now carry the meaning. The column numbers 9 and 12 stay as they are. Other query code is also moving from 1-based to 0-based slots, so this binder's numbering still needs a check against its column list.

Both null rules stay the same. A null duration binds SQL null, and a non-null duration goes through `durationAdapter` and is widened to Long. A null tags list binds null, and any list, even an empty one, goes through `tagsAdapter`. A test should check these cases at indices 9 and 12: null duration, non-null duration, null tags, and empty tags.